The picture grid adapter calls Glide through unclear short names (a class `d_2`, `request.g`, `engine.k.a`, and one-letter methods) that don't match Glide's public API. It can't be read or built against the real library. Thumbnails should load through Glide's named API, with the same placeholder, cropping and caching behaviour as now.

For non-audio items, the adapter builds a `com.bumptech.glide.request.g`. It calls `b(k.a)`, `m()` and `f(R.drawable.image_placeholder)` on it, then chains `d_2.c(context).g().b(path).a(options).a(imageGridViewHolder.picture)`. The audio branch and its fixed placeholder need no change. I map each call to what its position and arguments imply. `c(context)` is `Glide.with`. `g()` is `asBitmap`. `b(path)` is `load`, `a(options)` is `apply`, and the final `a(view)` is `into`. On the options, `f` takes the placeholder drawable, so it is `placeholder`. `m()` becomes `centerCrop`. `b(k.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. These two are the least certain mappings, so I'll check them against the Glide version the project depends on. I keep the separate statements on `options` instead of chaining, so the flow stays as it is.

The same unclear names appear elsewhere, and those files need the same treatment. They include `ShareImageRunnable`, with its target type becoming `SimpleTarget`, and `GlideImageLoader`, where `u()` becomes `dontAnimate`. `GlideCacheClearSource` becomes `Glide.get(...).clearDiskCache()`, and `UserInfoCallback` changes too. Beyond compiling, a test should confirm that a non-audio path binds a bitmap request with the placeholder and centre-crop. It should also confirm that audio items still show `audio_placeholder`.